The private SQL-building methods in QueryBuilder use local variable names that mislead readers. The entity returned by getEntity() is held in a variable called obj, which says nothing about it being a table. The operator fragment in the WHERE clauses (" IS ", " = ", " IS NOT ", " <> ") is held in newLine, although it never contains a line break. Anyone maintaining the create, insert, update, select and delete builders has to work out what these variables really mean. They should be renamed to say what they hold, and every generated SQL string must stay exactly as it is now.

Three builders in QueryBuilder share the same pattern. createTableSql, insertSql and updateSql each start with BaseTable obj = getEntity() and then loop over obj.getColumns(). createTableSql also reads obj.getColumnList() to emit the composite UNIQUE clause. deleteSql and selectSql declare a String newLine, reset it to "" for each predicate, set it in the EQUALS and NOT cases to an operator fragment such as " IS ", " = ", " IS NOT " or " <> ", and then append it to the builder. The name newLine is simply wrong, because the value is the comparison operator between a column and its value. The name obj is too vague, because the value is always a BaseTable.

The cause is only naming. The variables do their job, but the names point a reader the wrong way. A reader who sees sb.append(newLine) probably expects a line break in the output. So I want names that state the role: table for the BaseTable, and comparisonText for the operator fragment. I prefer comparisonText to something like operator, because the value is the full text written into the SQL, surrounding spaces included, and not an enum or symbol.

I could go further and pull the repeated column-joining loops into a helper, or turn the operator switch into a shared method, since deleteSql and selectSql repeat much of the same logic. I am leaving that alone on purpose. The two switches do not behave the same: in the NOT case with a non-null value, deleteSql writes " <> " while selectSql writes " = " and relies on a NOT prefix written earlier. selectSql's EQUALS case also checks joinColumn, and deleteSql's does not. Merging them would mean changing behaviour or adding parameters to keep the differences. A rename keeps this change easy to review and carries no risk.

Edge cases are mostly about scope. I need to confirm that QueryBuilder has no field named table or comparisonText that the new locals would shadow without anyone noticing. insertSql and updateSql already read the table name from the entity field, not from the local, and I am keeping that as it is so the output stays the same. Each method's rename has to be complete, including the initial declaration, the per-predicate reset to "", every assignment in the switch, and the append. If one spot is missed, the method no longer compiles, so the compiler will catch any miss within these methods.

Nothing outside these methods should need to change. Both variables are locals inside private methods, so no caller or subclass can see their names. The comments next to the loops talk about getColumns() and getColumnList() and do not mention obj or newLine, so they can stay as written.

For testing, the point to pin down is that the output for each statement type is identical. I would build a table with several columns and a UNIQUE column list and check the exact CREATE TABLE string. I would check INSERT and UPDATE strings for the separators and value order. For SELECT and DELETE, I would check the WHERE text for EQUALS and NOT, each with a null and a non-null value, so that every operator fragment is covered. If such tests already exist, passing them unchanged is enough to confirm the rename changes no output.